The edit screen's "add text" action currently lives inline in the click listener as an anonymous suspend block launched on the view model's scope. It should instead be a named, reusable unit next to the existing gifAddText code, so the same work can be launched, referenced and tested on its own rather than only from the listener.

Today gifAddText is a suspend extension on GifEditViewModel. From what I can see, it does its heavy work off the main thread and posts an error to stateLiveData through LiveDataErrors when it hits an OutOfMemoryError. The click listener probably launches it through an anonymous suspend lambda on the view model's scope. That lambda has no name, so nothing else can build or launch the same job, and a test can't get hold of it. I'll add a small class that captures filePath, stickerView and the view model and implements suspend (CoroutineScope) -> Unit by calling gifAddText. The constructor also takes a nullable Continuation parameter, matching the shape the lambda's compiled form expects, but I leave it unused and suppress the warning. That means importing Continuation and CoroutineScope.

I'm keeping the body as a plain delegation rather than copying the encoding logic, so the OOM handling stays in one place. The scope argument is ignored, since gifAddText already switches dispatcher itself. The listener still needs a look so it launches this job rather than its own block. A test should check that invoking the job calls gifAddText with the captured path and sticker view, and that an OutOfMemoryError still ends up posted to stateLiveData.